The saved-news bookmark screen no longer builds: the custom-tab helper it opens shared notes with has moved, and the card adapter and the view model have been reshaped, so the fragment's calls for loading cards, tracking the current page, saving a bookmark toggle and opening a shared note's link don't match them. The screen should build and behave as before: sorted saved cards appear, paging plays and tracks the right card, toggles persist, and shares open.

The fragment currently imports customtab.CustomTabHelper and calls customTab.openUrl(url, noteId) when a note is shared. After sorting with compareCards it hands the list to adapter.addNewItems. In onPageSelected it calls adapter.setCurrentPosition(position) before playFromPosition and trackCardOpen. onBookmarkToggled passes bookmarked as a named argument to viewModel.saveNote. Each of these targets has moved or been renamed: the launcher now lives in channel as CustomTabLauncher with an open method, the adapter takes cards through addPendingNewsCards and exposes currentPosition as a property, and saveNote's parameter is now called bookmark.

I import the launcher under the alias CustomTabHelper instead of renaming every use, because the field declaration and its construction elsewhere in the fragment probably still spell the old type name; the alias keeps those lines untouched while the class name underneath changes. The other call sites are plain renames. The named argument must follow the new parameter name exactly, since Kotlin rejects a mismatched name even when the position is right; I keep noteId named as it is. In onPageSelected the ordering that the comment describes stays the same: position first, then playback, then the open event.

I should still check that addPendingNewsCards really accepts the sorted list and renders it the way addNewItems did, rather than only queuing it. A test should pin down that the cards reach the adapter in compareCards order, that a page change updates currentPosition before playback, that a bookmark toggle reaches saveNote with the same flag, and that sharing opens the given url with its noteId.